The drawing lambdas and composable scopes still route their null checks through the unclear helper S3.j_2, via calls like e(...) for receiver parameters, b(...) for plain values and a(...) for equality. A reader cannot tell what these calls do. They should call Kotlin's standard Intrinsics checks directly, with the same parameter names and the same behaviour, so the guards are readable and consistent across the UI code.

In DrawLambda, three call sites go through S3.j_2. Case 0 checks the drawWithCache receiver with e(cacheScope, "$this$drawWithCache"). Case 1 checks the Canvas scope with e(scope, "$this$Canvas"). The month-label branch asserts the SimpleDateFormat result with b(formatted) before passing it to ComposeScreens.capitalizeFirst. From how they are used, e probably checks that a named parameter is non-null, b probably asserts that a value is non-null, and a probably tests equality. The name says none of this, so each use has to be looked up. I'm replacing them one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I keep the exact name strings so any null failure still names the same parameter. I'm not dropping the checks or changing them to plain Java null tests, because that would change the exception types and messages.

The same swap is needed in the sibling drawers (GridOverlayDraw, SpinnerDrawer, RimDrawHandler), in ComposeEffectLambda and in UiRenderer, where a(...) becomes Intrinsics.areEqual. Other callers of S3.j_2 probably remain elsewhere and need a look. A test should pin that passing null as the receiver still throws, with the message naming "$this$Canvas" or "$this$drawWithCache". It should also pin that the formatted month label, for example "March 2024", is unchanged.